In the log upload method, the new log entry is stored in a variable named `log1`, sitting right next to the `log` string parameter. The names are easy to confuse when reading or editing this code. The entry's variable needs a clear, descriptive name, with behaviour unchanged.

The method builds a `LogGroup`, sets its topic, creates a `Log` object, puts the `log` string under the key "log", and adds the entry to the group before building a `PostLogRequest`. The entry object's variable is `log1`, which reads like a numbered copy of the `log` parameter. That invites mistakes, such as passing one where the other was meant. I am renaming it to `logEntry`. That says what it is, and it fits the existing "创建日志" comment.

This is only a local rename inside one method, so nothing outside it depends on the name. Behaviour should be identical: the same content key, the same topic, and the same logstore fallback to "wdhb" when none is configured. I keep the `log` parameter name as it is, since renaming it would touch the method signature and its callers. No new test is needed. Any existing upload test should still pass unchanged.